ServiceCall should read the attachment cloud's base URL straight from the program settings, not from the Framework's configuration object, the same way the other attachment code reads its cloud settings. The session cookie lookup also fails when a server spells the Set-Cookie header name in a different case. It should match regardless of case.

ServiceCall reads its base URL lazily from the setting jastine.pub.attachments.cloud.url through Framework.getInstance().getConfiguration(). The cloud download handler reads the same settings family, so I point both at Settings.getInstance().getProperty(...). The other callers now go through Settings too, so it makes sense to use the same access here. The lookup stays lazy and cached per instance, so the existing comment holds: a configuration change only affects a ServiceCall created afterwards. The Framework import goes and Settings replaces it. I should still check that nothing else in the class uses Framework.

The cookie loop starts at header index 1 because index 0 is the status line with a null key. It compares the key to "Set-Cookie" with equals. HTTP header names are case-insensitive, so a server or proxy that sends "set-cookie" leaves the cookie unset. Switching to equalsIgnoreCase fixes that and keeps the rule that the last Set-Cookie header wins. A test should return a lower-case set-cookie header and expect the cookie to be picked up. With two such headers, the last value should win. It should also check that the base URL comes from Settings.